The quote header for a contract has three display bugs. When the previous close or settlement price is zero, which can happen for a new or idle contract, the change percentage is computed by dividing by zero, so the value is not a real number. For futures, volumes above 100 million are shown with the "亿" suffix but scaled as if they were millions, so the number is 100 times too large. On devices whose locale uses a comma as the decimal separator, rounding prices can crash the screen. All three should display correctly.

The tick-drawing code reads `last` and `pre` through `getValueFloat`, takes their difference as `upDown`, and then divides by `pre` to get `upDownPercent`. Nothing guards that division. With float arithmetic it does not throw. It yields Infinity, or NaN when `last` is also zero, and that value flows into the percentage text. I want a zero `pre` to produce a change percentage of 0, which is the natural reading when there is no reference price. I only need a guard at the point where the percent is computed.

In `getVolStr`, the futures branch checks `nVolume > 100000000` and appends "亿", but it divides by 1,000,000f. That divisor is 10^6, while 亿 means 10^8. The doc comment repeats the same wrong divisor, so the comment and the code agree with each other but are both wrong. The divisor needs to become 100,000,000f, matching the threshold and the unit, and the comment needs to say 100,000,000 and 10,000. The 万 case already divides by 10,000f and stays as it is.

`getValueFloat` rounds by formatting through `DecimalFormat` with patterns such as "#.00" and then parsing the result back with `Float.valueOf`. `DecimalFormat` built from just a pattern uses the default locale's symbols, so under a locale like German it emits a comma. `Float.valueOf` only accepts a dot, so it throws `NumberFormatException`. I could replace the format-and-parse round trip with arithmetic rounding, but that changes rounding behaviour in subtle ways. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to each pattern keeps the existing semantics and only pins the separator. Case 0 uses `Math.round` and is unaffected. Outputs like ".5" from "#.0" still parse fine.

Tests should check a few things. `getVolStr(true, …)` for a value above 100,000,000 should return the correct 亿 figure, while values in the 万 range stay unchanged. `getValueFloat` should round correctly for each digit count with the default locale set to a comma-decimal locale. A tick with a zero previous price should produce a 0 percentage rather than NaN or Infinity.